The loader class and its Factory keep calling the DownloadEngine they hold a "client": the fields, the constructor parameters, the shared static instance and its lazy getter, and the teardown comment all use that word. That reads like leftover wording from an HTTP-client-based loader, and it makes readers unsure what kind of object is being passed around. Rename all of these so they plainly say "download engine". Behaviour must not change: the shared default engine, its lazy creation, and the no-op teardown all stay exactly as they are. The code should simply describe itself accurately.

Right now Http2UrlLoader stores a DownloadEngine in a field named client and passes it into each Http2StreamFetcher from buildLoadData, along with the model, width and height. The nested Factory keeps a private static volatile internalClient and builds it once, inside getInternalClient, using double-checked locking on Factory.class and calling DownloadEngine.getEngine(4). The no-argument constructor hands that shared instance to the one-argument constructor, and teardown is an empty method whose comment says the factory doesn't own the client. None of this is wrong. The trouble is only that "client" describes the wrong thing, since the object is a download engine and not an HTTP client.

My plan is a straight rename across the class. client becomes downloadEngine for the fields and constructor parameters in both the loader and the Factory, internalClient becomes internalEngine, and getInternalClient becomes getInternalEngine. The teardown comment changes to match. I could keep the old names and just add a comment, but the class Javadoc already talks about a download engine, so renaming removes the mismatch instead of explaining it away. The locking pattern has to survive untouched: the volatile modifier, the null check on both sides of the synchronized block, and the argument 4. Otherwise the rename could quietly break thread visibility.

The public constructor signatures stay the same apart from parameter names, and Java callers don't depend on parameter names, so other code probably needs no edits. getInternalEngine is private, which keeps that rename inside this file. I'll still search the project for any mention of the old names in comments or docs. Because behaviour is unchanged, a test only needs to confirm two things: two default factories end up sharing one engine, and a loader built from a given engine passes that same engine to its fetcher.